Several signal rules place their buy/sell markers on the wrong bars because they compare against the wrong indicator values. The Bollinger-band rules read a field that actually holds a DMI value. The MACD line, zero-line and peak rules read a field that does not hold the MACD line. The momentum extreme and divergence rules read the wrong histogram. The close-versus-MA and MA-cross rules use the wrong average. Every rule should use the same values the chart draws for that indicator, so that a marker sits exactly where the plotted lines cross or turn.

The DailyBar field names no longer match what the indicator calculation stores in them, and the rules in SignalRules still go by the names. markCrossAboveSignal and the two body-inside-band scans treat lowerBand as the lower Bollinger band. The KlineView DMI labels now print plusDi, not that slot, as the PDI value, so the "lower band" the rules test against is not what the chart draws as the band. The drawing code appears to label ma5, amplitude and ma10 as BOLL, UPPER and LOWER. So the band is amplitude on top and ma10 underneath, and ma10 is what these three rules need in place of lowerBand.

The MACD-family rules have the same problem. markLineCross, markZeroCross, markMacdCross and the rule that sets -1 on a turnoverRate cross and +1 on a line cross all read bias, and markLineCross and that last rule also read biasSignal. The DIF label appears to print jValue, so the line those rules mean is probably jValue, with macdSignal as its signal line. markExtremeMomentum and the divergence scan over mergedLines read momentum for what the comments call momentum peaks and troughs. The plotted histogram is macdHistogram, so the peaks have to be found there. markCloseCrossMa compares close with ma10, which is now the lower band. markMaCross compares dea with ma10. The drawing code shows the fourth moving average as kValue, so both rules should compare against kValue.

I could rename the DailyBar fields so their names describe their contents. That would be cleaner, but it reaches every view, calculator and adapter that touches a bar. The renderers also seem to be switching to the current layout rather than renaming it. For now the lower-risk fix is to have the rules read the same slots the renderers read. I will update the doc comments that say lowerBand to say ma10, so the description still matches the code.

The change is purely a field substitution. Loop bounds, comparison directions and which bar gets marked all stay as they are. Most rules run idx from startIndex to barCount - 2 and read idx - 1 and idx + 1. markExtremeMomentum also looks back i = 1..25 bars. The divergence pass skips peak pairs closer than 6 bars and builds its body window from the four bars before a peak. markMacdCross still fills its array only up to barCount - 2, so the last slot stays zero. None of that depends on which field is read, and I am deliberately leaving it alone. I will not tidy the odd prevMom/currMom pairing either, because it is outside the scope of this fix.

Other rules in the class that still read the old names need a look, and so do any callers that fill bars by hand, such as the new setDataSource path that builds a BarSeries from ticket data and runs TrendIndicators. It has to fill these slots the same way the calculation does, or the rules will see zeros.

A test should build a small series with the relevant fields set directly and check the status values. Close crossing above amplitude while amplitude minus ma10 widens should put +1 on the next bar. Close falling through ma10 while that gap still widens should put -1. A jValue/macdSignal cross should mark the cross bar itself with ±1, and a jValue sign change should do the same. A macdHistogram peak that is the highest of the previous 25 bars should set -1 on the following bar. close crossing kValue and dea crossing kValue should also produce ±1. A control case matters just as much: values placed only in plusDi or the old slots should leave status untouched.